The size-logging task for ad views still calls the controller's old `getAdView(activity)` accessor and reads its `tag` field. The controller no longer exposes these as the task expects, so this debug logging breaks. It should log the width and height of the controller's current content view under its log tag.

Right now `ViewSizeLogTask.run` asks `controller.getAdView(controller.activity)` for a view, null-checks it, and logs its width and height under `controller.tag`. The controller API around it is being reworked. The sibling `AdSizeLogTask` is moving to `owner.getContentView()` and `owner.logTag`, and the methods the listener classes call are being renamed in the same sweep. This task has to follow the same shape or it will stop compiling against the controller. I'll switch it to `getContentView()` and `logTag`, the same as the sibling.

The return type of `getContentView()` is probably not declared as `View`. The sibling casts it, so I'll cast to `android.view.View` before reading width and height and add that import. The null guard stays in place.

The method is still called three times, which is harmless for a debug log. It does assume each call returns the same object, which I haven't confirmed. The cast will throw if the content view is ever a non-View object, and that needs a look in the controller. A test should pin down that no log is written when the content view is null, and that a non-null view logs its width and height under `logTag`.